During an OTA update, if the Bluetooth link drops while the executor waits for the notification descriptor write to complete, the update thread hangs forever. Instead, the update should give up and report failure once the connection is lost, so it can be retried.

Right now the executor enables notifications on the characteristic, writes the client configuration descriptor, and then busy-waits with one-millisecond sleeps until IpcConstant.descriptorWritten becomes true. Nothing else ends that loop. If the device disconnects before the write callback fires, the flag never flips and the thread spins indefinitely. The comment above the loop even admits there is no timeout. The surrounding code already returns false on other failures, so returning false on disconnect fits that contract.

I'll check a shared disconnected flag on every iteration and bail out with false. This relies on a disconnected field in IpcConstant that the GATT connection-state callback sets. That probably needs adding or wiring up elsewhere, and it has to be reset before each OTA attempt. A fixed timeout was the other option, but a slow write could still succeed, and disconnection is the real cause. A test should simulate a disconnect before descriptorWritten is set and assert the method returns false promptly.